The video player's playback clock is stored in a field called `frameBuffer`. It is an `ElapsedTimer` and holds no frames, so anyone reading the playback loop or the player is misled about what it does. The field should be renamed to say that it tracks play time. Behaviour must not change.

In `VideoPlayer`, the `ElapsedTimer` field `frameBuffer` is really the playback clock. `playVideo` sets its `startTime` to the current wall time minus `info.curTimeMs`. The loop then computes `cur` from it on every pass. The player also calls `start()` on it when `curTimeMs` is outside 0..duration. Nothing about it buffers frames, so the name hides its role. I'll rename it to `playTimer`. That name pairs naturally with `startTime` and with the elapsed-time math in the loop.

This is a pure rename, and the type and all uses stay the same. Both touch points in `PlayerTask.playVideo` and the reset path in `VideoPlayer` need updating. Since the field is public, other classes may read it, so I still need to search the project for any remaining `frameBuffer` references before finishing. No new test logic is needed beyond the build compiling. A check that resuming from `curTimeMs` reports the right `onPlayStart` time would confirm nothing shifted.